The audio player screen's teardown method is misspelled as "onPreDestory", and every caller and comment that refers to it carries the same typo. That makes the name hard to search for and easy to mistype, and it reads as if it were unrelated to onDestroy. I want the method spelled correctly, with all call sites and comments updated to match. Behaviour must stay exactly the same, since this is purely a naming cleanup.

Today onPreDestory releases the media player once and nulls the field. Because of that, the later calls from the switch-activity branch, onBackPressed and onDestroy do nothing after the first release, and the null checks in onPause and onResume skip the player. Several comments explain this flow by the misspelled name: the initMediaPlayer javadoc, the comment on the 2626 stop case, and the open javadoc, which warns that calling it after release throws. The fix is a plain rename to onPreDestroy. Every invocation has to change in the same pass, and so does every comment that names it, or the docs would point at a method that no longer exists. I am not adding a deprecated alias under the old name. It is a public method, but it belongs to the activity and is only called from within it here. Still, it is worth a quick project-wide search for "onPreDestory" in case anything outside the class calls it.

The bodies stay untouched. That includes the existing hazards the comments describe, such as stop() being called on a released player, and those are not in scope for this change. Nothing new needs testing. A build confirms no caller was missed, and the usual back-press and destroy paths should still release the player exactly once.